The generated data-binding classes don't agree on where binding variable ids come from. They import several different id holders: CirculationBR under two packages, circulation.CirculationBR, and BindingIds. Variable ids may not match what the layouts declare, so setVariable can fail to recognize viewModel or item. Make them all use one consistent BR source.

Right now this binding impl takes its ids from bindingvariable.CirculationBR. It compares CirculationBR.viewModel in setVariable and passes that same id to notifyPropertyChanged in setViewModel. The sibling bindings are just as scattered: one uses app.circulation.CirculationBR, one uses circulation.CirculationBR, and the wage activity uses app.selection.BindingIds. If a holder's ids differ from those the layouts were compiled against, setVariable quietly returns false and nothing binds. I want one shared source, cn.rongcloud.sealmeeting.BR, and I'll switch the import and every reference to it. A per-module alias would just bring back the same drift.

The same swap has to happen in the discuss, favorite, base info, set-confirm, member and wage bindings. In the wage binding that includes the BR.count check in onChangeViewModelCount. Some siblings also move from loadAvatar to bindAvatarById, and that interface probably needs a look too. A test should set a MailDraft through setVariable with BR.viewModel and check that it returns true. It should also check that an unknown id returns false.